The exit-screen tests leave two cases open. First, when a game calls the native exit dialog's show from a background thread, the call should still show the dialog and report truthfully that it did. Second, when more exit banner ids arrive through an id update before the first preload finishes, the added ids should load too, and the exit screen should show a filled banner.

ExitAdsManager keeps bannerExitIds beside two parallel lists, bannerViews and bannerLoaded. updateIds clears and refills bannerExitIds, but when reInit is false nothing resizes the parallel lists. So a preload still pending from init, or the later load steps, walk an id list that is longer than the slots they index. An id added after init then probably never gets a slot and never loads, or an index runs out of range. The other file's fix pads both lists to the new id count. When there are fewer ids, it trims from the end and detaches and destroys any AdView it drops. That keeps one slot per id without throwing away banners that are already loading, which a full init would do.

In this test class I pin both behaviours down. For the banners, init uses only NO_FILL. The update then passes NO_FILL followed by FILLS with reInit false. After idling the main looper for 2 seconds, showExit should put an AdView as the first child of top_lin. The native case calls CallInterstitial on a plain Thread, joins it, and idles the main looper. It then asserts that the returned value is true and that isShowed() agrees. A background caller must get the same answer as a main-thread caller. How the helper hands the work to the main thread still needs a look.